The web-service callback contract is inconsistent across the app. Some managers implement the completion handler as onResponse, others as onResponseReceived or onCompletion, and none of these matches what the handler interface now declares. The result is that the shopping-list manager, and others like it, no longer build, so shopping-list fetches, adds, updates, deletes and emails cannot run. I want every web-service caller to implement the one completion callback the interface defines. Requests should keep delivering the parsed result with a null error on success, or a null result with the error on failure, exactly as before.

In ShoppingListManager, every call into WSManagerShoppingListApi passes an anonymous WSCompletionHandler. These include createShoppingList, getShoppingLists, getShoppingListByStore, deleteProduct, deleteAllProducts, emailShoppingList, addProduct, updateProduct and updateItems. Each one overrides a method called onResponse(Object, ErrorMessage) and forwards to a private helper such as onListFetched, onListsFetched, onShoppingListFetched, onDeleteAllResult or onEmailSent. The interface now declares a single method, onComplete(Object result, ErrorMessage error). With @Override on a method the interface does not have, each of these anonymous classes fails to compile. They also leave the abstract method unimplemented. The other callers have the same problem under different names: StartUpManager uses onResponseReceived, while VolleyWebServiceManager and StoreManager use onCompletion.

The fix is to rename the overriding method in each anonymous class to onComplete and leave the bodies untouched. I am not adding an adapter or a second default method to the interface to accept the old names. That would keep three spellings alive and hide the next mismatch instead of catching it at compile time. Renaming at the call sites keeps one name across the codebase. It also keeps @Override doing its job. The signature stays (Object, ErrorMessage), so no casts or helper signatures move. The comments inside the addProduct and updateItems handlers about shadowing and the failure path still describe those bodies, which is another reason not to touch them.

The same rename has to happen in StartUpManager, VolleyWebServiceManager and StoreManager. Every other WSCompletionHandler implementation needs a look too, including any in the API classes themselves that invoke the handler, so the whole build compiles. The deleteProduct handler forwards to onItemAdded and the updateProduct handler forwards to onItemDeleted. Those pairings look wrong and deserve a separate look, but they are beyond this rename, so I leave their bodies as they are here.

A test should pin down that the callbacks are actually reached through the interface method. I would use a stubbed WSManagerShoppingListApi that captures the handler and calls onComplete, once with a result and a null error and once with a null result and an error. It should then assert that the right delegate method fires. For example, deleteAllProducts should reach onDeleteAllResult, and updateItems should report onShoppingListUpdated on success and onShoppingListUpdateFailed on failure. That would fail to compile if any handler drifts back to an old name.